A user's activity level (`active_level`) does not come through when the form JSON is read. The server sends it as a number or as the number's text, and the app should show levels 1 to 10. A number outside those levels should read as no level, not as an error.

Today `UserLevel` has no constants, and the Moshi builder in `FormEncoder` has no adapter for it. The type probably falls to Moshi's default enum handling, which matches constant names. That cannot match a bare "3" or 3, so the level never reads. I am adding LV1 through LV10 with their numbers as `id`, plus a `forNumber` lookup that returns null for anything it does not know. I register a custom adapter next to the existing `TabSealedId` one and keep it before `KotlinJsonAdapterFactory`. Using `forNumber` instead of a name-based enum adapter means an unknown level becomes null rather than a parse failure.

In the adapter, a JSON null is consumed with `nextNull`. Anything else goes through `nextString`, which Moshi's reader also accepts for numeric tokens, so both wire forms work. On write, null becomes `nullValue` and a level is written as the number `id.toLong()`. A test should cover these cases:
- 3 and "3" both read as LV3.
- 11 and null read as null.
- LV3 writes back as the number 3.